On the driver's main map screen, several things misbehave. If the online/offline toggle's request fails, the stored status still flips, so the app and the server disagree. Failed requests are resent forever instead of telling the driver to try again. When two requests overlap, a reply can be handled as if it answered the other one. Repeated order alerts stack ringtones. On first launch, granting location permission does not start tracking. The reported heading is wrong. Location updates continue after the screen is closed. All of these should behave correctly.

Today the btnStat handler flips user.online before it sends chngStat. The reply handler only redraws the screen through chkOnline when the reply contains "true", and otherwise shows try_again. A failed request therefore leaves the flag flipped while the screen and the server still show the old state, and the next tap sends the wrong value. I will send the opposite of the current state without touching the flag, and flip it inside the ind==0 branch only when the reply contains "true". That keeps the flag, the screen and the server in step.

The ind mechanism has a deeper problem. Each call sets ind and then the shared reply handler branches on it, so a second request sent before the first reply returns overwrites ind and the first reply is read under the wrong branch. Giving every request its own callback would mean restructuring every screen. It is cheaper for act.postRequest to capture ind when it sends and restore it just before chkRes. In the same place, the error listeners in act and frag call postRequest again on every failure, which loops without end when the network is down. They should stop retrying and show try_again instead; frag can show the server's message when it gets a ServerError with a body.

There are smaller fixes in the same file. A new order creates a fresh MediaPlayer over the old one and leaks it, and the old one keeps ringing, so I release any existing player first. The player is null on the first order, so that case needs a guard. The location callback stores getAltitude in user.course, but the field is meant to hold the bearing. onDestroy only unregisters the broadcast receiver and leaves the fused location client running, so it should remove location updates and disconnect when mGoogleApiClient2 exists. I still need to check whether removeLocationUpdates complains when the client never finished connecting. After permission is granted on first launch there is probably no client yet, because onMapReady only builds one when it already has permission. So when mGoogleApiClient2 is null and mMap is set, I rerun onMapReady; otherwise I call getMyLocation as before.

Tests should pin these down. A failed chngStat leaves user.online unchanged, and a successful one flips it exactly once. Two overlapping requests each reach chkRes under their own ind. A network error shows try_again and sends nothing more. Two orders in a row leave a single ringtone playing. user.course equals the location's bearing.